The sticker-editing click listeners, including the one that rotates the chosen sticker to a right angle, reach into the sticker view and sticker through cryptic members like w, e(), o_3, g and g(). That makes the code hard to read and maintain. It should use readable, meaningful names, with behaviour unchanged.

Right now the listener takes view.w as the sticker to rotate. It reads its angle with sticker.g() and computes a pivot with view.e(), which it stores into view.o_3. It then rotates the matrix g by minus the current angle, rotates it again by 90 about o_3, and writes the result back with g.set(). Since o_3 has just been set to mid, both rotations share one pivot, and the sticker ends up at 90 whatever it started at. None of that logic needs to change. The problem is only that the names hide what the members are.

I'm renaming them across the sticker view and sticker to handlingSticker, rotation, calculateMidPoint(), midPoint and matrix, and updating the comment that mentions o_3. I'm not inlining mid into the second rotation, because that would be a behaviour-adjacent edit in what should be a pure rename. The sibling listeners (rotate by 45, reset rotation, duplicate, move down, send to bottom) need the same renames, and so do the sticker classes themselves. A test should pin down that a sticker at 30 or at 0 ends at 90 about the midpoint, and that nothing happens when there is no handling sticker.